The ad presenters and managers call the shared helpers `isOnline`, `isPremium`, `getAdId`, `sendLogs` and `showToast` as free functions that take the context as their first argument. The shared helpers are moving to a receiver style on the context, and `AdsManagerX.isAppLevelAdsInitializationSuccess` is becoming a property. Until the callers follow, the app open presenter no longer matches those helpers. Update it so it uses the new call forms, with no change to which requests are denied, in what order, or what gets logged and toasted.

In `AppOpenPresenter`, both the load check and the show check walk a `when` chain. In the load path the first matching denial wins, in this order: offline, premium, ad display disabled, already loading, then session limit. The show path puts an `activity == null` check in front of that same order. Both chains call `isOnline(application)` and `isPremium(application)`. The final status step calls `AdsManagerX.isAppLevelAdsInitializationSuccess()` as a function. The load path gets its ad id with `getAdId(application, adConfig.adId)`, then calls `sendLogs(application, …)` and `showToast(application, …)` for tracking.

The helper calls now need the context as the receiver, and the initialization flag is now read as a property. The old argument-first calls and the `()` on the flag are what tie this file to the previous shape. The fix is to rewrite each call site in place, for example `application.isOnline()`, `application.getAdId(adConfig.adId)`, `application.sendLogs(…)` and `!AdsManagerX.isAppLevelAdsInitializationSuccess`. I could add local wrappers that keep the old call forms alive. I am not doing that, because the other managers are moving to the same receiver style and wrappers would leave two ways to do one thing. `application` is a non-null `Application`, so calling on it as the receiver needs no null handling.

Edge cases come down to keeping the logic exactly as it is. Each `when` chain keeps its branch order, so offline is still checked before premium. In the show path, `activity == null` stays the first branch, and the later class checks still depend on it. The tracking strings keep the `_request` suffix and the "request send" toast text. The same rewrite is needed in the interstitial, rewarded and banner managers, the banner and interstitial listeners, and `PaywallUi`. `PaywallUi` also needs a change where it calls `AdsManagerX.loadInterAd`: its first callback now takes two parameters, so `{ }` probably has to become `{ _, _ -> }`. Any other callers of these helpers or of the flag still need a search so nothing stays on the old form.

A test should pin the resolved status for each denial case in both the load and show paths. That includes offline taking priority over premium, and the not-initialized result appearing only when the status is otherwise allowed and nothing is cached. It should also check that an allowed load still sends the `_request` log for the resolved ad id.